The home screen code refers to the event bus and the QMUI dialog classes through short, unclear names such as `b_2`, `c_2` and `b_2.d_2`, with methods like `h`, `a` and `i`. These names do not match the libraries' public APIs, so the screen is hard to read and probably does not build. The home screen should use the real RxBus and QMUI names while behaving exactly as before: scanned codes are still posted under "qrcode", and the logout confirmation works as it does now.

Today the key handler builds up a scan buffer. When the trimmed code is exactly 6 or 18 characters long, it posts the code under the tag "qrcode" through `c.g.a.b_2.a().h(...)`. Codes of any other length are dropped, and the buffer is cleared either way. The logout button opens a message dialog titled "提示" with the message "确定要退出吗", a "取消" action handled by `DismissListener`, and a "退出" action that calls logout. The bus call, the dialog builder, the message setter and the action listener go through unclear names, although `setTitle` and `addAction` already use the real names. The other base classes are moving to `RxBus.get().register/unregister`, and `DismissListener` is becoming a `QMUIDialogAction.ActionListener`, so this file has to use the same types or it will not match.

I could add typealiases for the old names, but that keeps the unreadable names in the code. I'll call the real APIs directly instead: `RxBus.get().post("qrcode", trim)`, `QMUIDialog.MessageDialogBuilder`, `setMessage` and `QMUIDialogAction.ActionListener`. The tag, the order of the arguments, the length check and the buffer reset must stay the same. I'm also dropping the parentheses in `object : OnRes<Any?>()`, because `OnRes` probably is an interface. I still need to check that.

A test should confirm three things. Scanning a 6- or 18-character code posts exactly one "qrcode" event. Any other length posts nothing but still clears the buffer. The logout dialog shows both actions, and pressing cancel only dismisses it.